In the tax-source (TCS/TDS) setting bottom sheet, a failed save leaves the in-memory company settings showing the toggles as saved. After the error, the app behaves as if TCS/TDS are on or off even though the server never accepted the change. When the save fails, the locally cached settings should go back to what they were before the attempt, so the app stays consistent with the server.

Right now `save()` takes the company's `companySettings` (or a fresh `CompanyEntitySettings`) and mutates it directly. It assigns `settings.invoice` and sets a new `TaxSourceApiModel` built from the two switches on the existing or new `InvoiceSettings`, and only after that is the request sent. If `companyViewModel.liveError()` fires, the error observer just stops the button's loading state. The cached company object keeps the unsaved values. Because the mutation happens in place on the shared object, the rest of the app sees the change as if it had been saved.

I'll record the prior state before mutating. That means the previous `invoice` reference and, if it exists, its previous `taxSourceApiModel`, since `apply` edits that same instance. I'll keep them in a nullable restore closure on the fragment. The error handler invokes and clears it. The success handler clears it before overwriting `companySettings` with the server result. Copying the settings instead would mean reworking how the request is built, so a targeted undo is less invasive. When invoice was null before, restoring sets it back to null. Because the closure captures the settings instance, a restore never removes a fresh `CompanyEntitySettings` if `save()` assigned it to the company; that still needs a look. Tests should fail a save and check that the invoice's tax source is unchanged. They should also check that a successful save leaves the server's settings in place.